The list item classes that extend md.a_2, including ArtManagerItem, override methods named a(), d() and c(). These names don't say what they do, which makes the items hard to read and maintain. The methods should have descriptive names for supplying the layout, creating the holder and binding it.

In ArtManagerItem, a() returns R.layout.item_art_manager. d(View, FlexibleAdapter) checks its arguments with b4.d_2.r and builds an ArtManagerViewHolder. c(adapter, viewHolder, position, payloads) casts to ArtManagerViewHolder and binds it. The one-letter names hide which step each method plays in the adapter's lifecycle. The same three overrides repeat across many sibling items, such as SkuItem, LegacyItem, CouponItem and ArtItem.

I'm renaming them to getLayoutRes, createViewHolder and bindViewHolder. I'm leaving bodies and signatures alone so behaviour stays the same. Because every method carries @Override, md.a_2 has to declare the new names. Any caller of a(), d() or c() on these items, probably in the adapter, also has to move, so I'll search for those before compiling. Renaming only some subclasses would break the build. Compiling every item class is the real check, and an adapter test should still inflate the same layout and bind the same holder.